The transcoder classes import Glide types from short, bare packages such as options, resource, pool, bitmap and gif. They also rely on ResourceTranscoder without importing it. As a result they don't compile against the real Glide library. They should resolve every Glide type from its proper package so the transcode code builds.

DrawableBytesTranscoder currently imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from packages named options, resource, pool, bitmap and gif. Those are not where Glide keeps these types. It also implements ResourceTranscoder<Drawable, byte[]> with no import for that interface. So the compiler resolves none of these types. The fix is to point each import at its Glide location: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and load.resource.gif.GifDrawable. I also import load.resource.transcode.ResourceTranscoder. That is the interface's Glide package, and this file probably does not sit in it.

I'm not re-implementing or shimming these types locally. The class body should work against Glide's real API unchanged. The sibling transcoders have the same broken imports, so GifBytesTranscoder, BitmapCompressTranscoder and BitmapDrawableTranscoder get the matching fix, including BytesResource, ByteBufferUtil, LazyBitmapDrawableResource and Preconditions. Other files probably need the same sweep. The main check is that the module compiles. A small test that transcodes a BitmapDrawable and a GifDrawable into bytes would confirm that behaviour is unchanged.